The MQ transport classes use names that make them hard to read. In the dead-letter message, the constructor takes the message being dead-lettered as a parameter called `mQMessage`. The class is itself an `MQMessage`, so it is hard to tell which fields are read from the incoming message and which are written to the new one. Other local names are also unclear, such as `simpledateformat` and `exception1`. The same kind of naming appears in the exception report message, destination and message reader. I want names that say what each value is, used the same way across these classes, with no change in behaviour.

The `MQSDeadLetter` constructor builds a dead-letter header on `this` while reading from a second `MQMessage` passed in as `mQMessage`. It takes encoding, character set, format, put application type and name, and put time from that message. It pads format to 8 characters and the application name to 28. It then copies up to 100 bytes or all of the original's data, depending on the report bits, and rewinds the original with `setDataOffset(0)`. The logic is sound. The problem is readability. The parameter's name is the type's name, and every write goes to an object of that same type, so a line like `writeInt4(mQMessage.encoding)` reads as if the message is writing into itself. The existing comments already call this value "the original", so the code and its comments disagree.

I am renaming the parameter to `original`. I am also renaming `simpledateformat` to `dateFormat` and the outer catch's `exception1` to `exception`. The `1` suffix carries no meaning. With the new name, the outer catch's variable matches the inner catch around the date formatting. That does not clash: the inner catch sits inside the try block, and its variable is out of scope where the outer catch is declared. So Java accepts both. Nothing that depends on the names needs to change. There is no field called `original` on `MQMessage`, and `encoding`, `format` and the others are read with explicit qualification, so no field is shadowed.

I could also rewrite the log strings such as "-> mQMessage.writeInt4()...". They are misleading, because those writes are on `this`. But they are output that someone may search for in existing logs. Changing them is a behaviour change, not a rename, so I am leaving their text exactly as it is. For the same reason I am not touching the report-mask logic. A report matching both 0x3000000 and 0x7000000 still ends with `copyLength` equal to the full data length. With neither set, nothing is copied. A null format or put application name still fails at `length()` and is wrapped in `BusException`. The comments describe all of this, and it stays put.

The same cleanup belongs in the sibling classes so the naming is consistent. `MQSExceptionReportMessage` gets `original` in place of `mQMessage` and `ioException` in place of `ioexception`. `MQSDestination` and `MessageReader` take their constructor argument as `transport` and assign it with `this.transport`. `setBusListener` does the same with `busListener`. The catch variables there become camel case: `ioException`, `mQException`, `interruptedException`, `stateException`. Once a parameter shares a field's name, each assignment must use `this.`, or it silently assigns the parameter to itself. I need to check every one of those assignments.

Edge cases are few because nothing executes differently. The one thing to check is that no rename crosses into an enclosing scope. If a catch variable took the name of a live local, the compiler would reject it rather than let it slip through. Likewise, a bare `transport = transport` would compile but leave the field null, which is the only quiet failure mode here.

Tests should show the output bytes are unchanged. For a dead letter built from a message with a known encoding, character set, short format and application name, the header fields and space padding should be identical. The put time should be the first 16 characters of the formatted time. Copied data should follow the report bits: 250 bytes of data give 100 under the narrow mask alone and 250 under the wide one. The original's offset should be back at 0 afterwards. A test for the destination and the reader should confirm that the transport and the bus listener are actually stored.